The message screen sometimes fetches page 1 twice when it opens while a "refresh messages" notification (event type 15) is pending. Also, when loading the next page fails, the page counter stays advanced, so retrying skips a page. Opening the screen should load once, and a retry should fetch the page that failed.

Right now onCreate always calls loadMessages(). But a sticky MainActivity.MessageEvent of type 15, probably delivered when the subscriber registers in onStart, also reloads page 1. When that event is waiting, the screen makes two identical requests and may render twice. I'll check for it with EventBus.getDefault().getStickyEvent(MainActivity.MessageEvent.class) and skip the direct load only when the event is present with getEventType() == 15. Any other event type, or no event, keeps the normal load. I'd rather keep the onStart handling and make onCreate defer to it than move all loading into onStart. The sticky check needs confirming that the type-15 handler really resets to page 1.

In onError, the load-more path calls loadMoreFail() but leaves pageNumber at the value it was bumped to before the request. So the retry asks for the page after the failed one. When adapter.isLoading() is true, meaning the failure came from a load-more request, I'll decrement pageNumber first. Tests should cover a single request on open with a pending type-15 event, and a retry after a failed load-more requesting the same page.